On the billing waybill filter screen, tapping a preset month option again to deselect it still sends that month range with the waybill request, so results stay filtered. Deselecting should send no month filter, and the option list should visibly refresh after a tap.

In the preset-range branch (any item whose id is not "5"), the click handler always copies itemData.getId() into wayBillRequestBean.setMonths and clears both dates and tvStartTime. It ignores itemData.isB(), which probably marks whether the item is currently selected after the toggle, so a deselected preset still filters by month. I set months to the id only when isB() is true and to an empty string otherwise. Clearing the dates stays unconditional, which still fits the comment that a preset and a custom range never go out together. Clearing months on deselect matches how the dates are cleared, with an empty string rather than null.

The selection logic that toggles the flags ends with a bare notifyDataSetChanged() inside a lambda in an anonymous class. It is unclear which object that call resolves to, so the list may not be redrawn. I call adapter.notifyDataSetChanged() so the adapter is refreshed for sure. A test should check that a select-then-deselect sequence leaves months empty, that selecting a preset sets its id and clears both dates, and that the list updates after each tap.